The audio renderer that runs decoded audio through a processor before it reaches the audio sink overrides its base-class hooks under names that say nothing: four unrelated methods all share one single-letter name and differ only by parameter types, and the end-of-stream hook has another single letter. Reading or changing the format check, the input- and output-format handling, the per-pass render step or the end-of-stream drain means working out which overload is which. I want each hook to carry a name that states its role, with behaviour left exactly as it is.

Right now the renderer overrides `a` four times. `a(MediaCodecSelector, TrackFormat)` decides whether a track format is supported, and it accepts audio/x-unknown without a codec lookup. `a(FormatHolder)` calls super and then records the input channel count. `a(MediaCodec, MediaFormat)` reads "channel-count" from the decoder's output format. `a(long, long, boolean)` calls super and then `feedAudioTrack()` on every pass. Separately, `q()` calls `audioSink.handleEndOfStream()`. Only the parameter lists tell these apart, so overload resolution is doing the documenting. That is easy to misread, and a wrong signature could quietly bind to the wrong hook.

I'm giving each override a role name: `supportsFormat`, `onInputFormatChanged`, `onOutputFormatChanged`, `render` and `onOutputStreamEnded`. The method bodies stay untouched apart from the two `super` calls, which have to follow the new names. I could keep the letters and add comments, but comments don't stop someone from overriding the wrong overload. Real names plus `@Override` let the compiler catch any mismatch. Because every one of these is an `@Override`, `BaseAudioRenderer` and probably its own parent have to rename the matching methods in the same step, or this class won't compile. I still need to check other subclasses of that base and any internal callers of these hooks so they move too. I also need to confirm that nothing overloads these names in a way that would now collide.

Behaviour must not change. A test should still show that audio/x-unknown is accepted without a decoder lookup, and that the input channel count is kept for raw audio and replaced by the decoder's count for compressed input. It should also show that each render pass drains the processor and that end of stream reaches the sink's `handleEndOfStream`. Beyond that, the build passing with `@Override` intact shows every override still connects to its base hook.